The generated data-binding classes, such as the forgot-password screen binding and the draw-item bindings, override and call their base class through one-letter names like l(), f(), k(), x(), q(), s() and z(). Their comments point at those names too. Nobody can tell from reading which method rebinds views, which one marks everything dirty, or which one registers a LiveData observer. I want these classes to use the descriptive names of the standard data-binding API throughout, in code and comments, with the same behaviour, so the binding logic can be reviewed and debugged.

Right now ActivityForgetPwBindingImpl works, but every interaction with ViewDataBinding goes through names that say nothing. The constructor calls p(...) to collect the view slots, then w(root) and l(). The view-model setter calls e(37) and s(). The overrides are l(), k(), x(), q() and f(). Inside f(), each LiveData is registered with z(slot, liveData), and the Boolean ones are unboxed with ViewDataBinding.u(...). Text goes through TextViewBindingAdapter.a(...), and the background colours come from ViewDataBinding.i(id, view). Why these names are single letters is unclear. What matters is that a reader has to map each one to its role before the dirty-flag logic makes any sense.

The roles can be read from the bodies. The override that assigns mDirtyFlags = 0x200L and then requests a rebind is invalidateAll(). The one that returns true while flags are pending is hasPendingBindings(). The one that switches on variable id 37 is setVariable(). The one that switches on localFieldId and dispatches to the onChange handlers is onFieldChange(). The one that reads and clears the flags under the lock and writes the views is executeBindings(). The calls map the same way: p is mapBindings, w is setRootTag, s is requestRebind, e is notifyPropertyChanged, z is updateLiveDataRegistration, u is safeUnbox, a is setText, and i is getColorFromResource. I am using these standard names, not inventing local aliases, so the classes read like any other binding implementation. For that to compile, the base class and the adapter classes probably need to expose exactly these names. That has to be checked, together with the other binding implementations, such as ItemDrawStyleBindingImpl, ItemDrawPictureProportionBindingImpl and ItemDrawSheetBindingImpl, which have to move in step.

Two renames are more than a new name, because the parameter order differs. q took (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, object, fieldId). The override signature has to follow the base declaration, or the @Override stops matching. The body only switches on localFieldId and passes object and fieldId along by name, so reordering the parameters does not change what reaches the handlers. Likewise, i took (resourceId, view), while getColorFromResource takes (view, resourceId). Both calls in the loginText background block need their arguments swapped. Otherwise an int and a View end up in the wrong positions, and that would not compile.

Nothing about the flag arithmetic changes. invalidateAll() still assigns 0x200 rather than ORing it in, so it still drops pending bits. setViewModel still ORs 0x100, which is part of every field mask. The masks 0x308, 0x310, 0x340, 0x380, 0x320, 0x302 and 0x301 keep guarding the same views. The 0x200-only block still sets the loginText background once. Only names move.

The comments that cite the old names need updating so they don't point at methods that no longer exist under that name. That covers the note about which tags are cleared for f(), the constructor note about l(), and the setViewModel note about flag 8. I still need to scan every comment for leftover references to a single letter, for example any mention of u().

The test I'd want pins the behaviour down as unchanged. After construction, hasPendingBindings() is true. Setting a view model whose LiveData holds known values and then executing pending bindings puts the codeText value into confirmHint and the password text into submitText. Visibilities follow showOrGone and showOrInVisible. Posting a new LiveData value rebinds only the affected view. With a null view model, the visibilities stay VISIBLE and no exception is thrown.